The app's own helpers, such as string lookup and blank checks, are reached through a class called `c` in the `com.baidu.location` package. That name says nothing about what it does and ties our code to a third-party namespace. The task is to move callers onto a clearly named helper in our own util package with descriptive methods, so the code is readable and does not depend on that package.

Right now `ModifyNickNameTask.onPreExecute` sets the progress dialog message through `c.c(R.string.operator_in_progress)`, imported from `com.baidu.location`. The same pattern shows up in `LoginTask` and `ShareActivity`. There, `c.g` is used as a blank check, and `c.a`, `c.h`, `c.e` and `c.f` handle weather files and CDMA checks. With one-letter names nobody can tell what a call does without reading the class, and overloads like `c.a` mean quite different things depending on the argument.

I'll move callers onto `AppUtil` in `com.dradenix.camera.util`, with names that say what each call does, such as `getString` and `isBlank`. I'm not wrapping the old class or keeping an alias, because the point is to drop the dependency on `com.baidu.location` from callers. In this file the change is the import and the single string lookup. The behaviour should stay the same: the dialog still shows the same resource string, so `AppUtil.getString` needs to resolve resources the same way `c.c` did. A small test should check that it returns the expected text for a known id. Remaining references elsewhere in the project still need a search.